The data binding classes map view IDs to binding slots using raw integer literals such as 2131296510. These numbers silently go stale whenever resource IDs are renumbered, and nobody can tell which view each one means. The maps should refer to the app's symbolic view IDs instead.

Right now the static block in AudioVideoCheckBindingImpl fills sViewsWithIds with five hard-coded integers, mapped to slots 3 to 7. The comment explains that slots 0 to 2 come from layout tags. The literals are probably the current values of the check, dots and three dc_indicator views. If the resource table is regenerated, though, they stop matching the inflated views and the lookups quietly come back null. I'll switch each key to the matching R.id constant from com.evsatia.client.R, which means importing that class. The slot numbers stay exactly as they are. The order matters: dc_indicator_selected is slot 5, not_selected_1 is 6 and not_selected_2 is 7.

The other binding classes need the same treatment, and the indicator ordering differs from class to class, so I have to copy each one carefully. BandwidthDeviceCheckTestingBindingImpl already uses an R from sdk.pendo.io for progress, so its R reference still needs a look. A test should inflate each layout and check that every slot resolves to the expected non-null view.